The answer-reveal animation listener reads a question's four choices through field names that the question model no longer uses. Point it at the model's current choice fields, so that each click still shows the right choice after the animation and the project builds again.

Today the animation listener picks the answer text by `activity.clickCount`. It reads option1 through option4 of `MainActivity.categoryList.get(activity.currentIndex)` for counts 0 to 3. The whole lookup sits in a try/catch that prints the stack trace, so a bad index leaves `str` empty. The question model's fields are probably being renamed to optionA through optionD alongside the other renames. One example is the image listener now reading `extendedQuestion` where it read `imageUrl`. So the old names will no longer compile here.

The fix is a straight mapping, 0→optionA, 1→optionB, 2→optionC and 3→optionD. I keep the branch structure and the exception handling as they are, because a rewrite isn't needed. Any other readers of option1–option4 still need a look. A test should check that each clickCount from 0 to 3 yields the matching choice's text, and that any other count leaves the string empty.